The Mine screen's fragment casts its view binding to FragmentMineBinding every time it touches a view. The fragment already declares that binding type as a generic parameter, so these casts add nothing and make the header-filling and listener code noisy. Another call in the same fragment already uses the binding without a cast. I want the casts gone so the code reads the same way throughout and matches the cleanup in the sibling screens. The visible behaviour must stay exactly as it is: the nickname, user ID, avatar edit icon, reward tip text, item listener and pull-to-refresh.

Right now the fragment fills the header in one method. It sets txtUserName from the user bean's nickname and shows imgUserAvatarEdit only when the user is logged in and not a guest. It picks the reward-tip string: 444 when today_signed is 1 and 173 otherwise for logged-in users, and 438 or 57 for guests and logged-out users depending on isShowLoginReward(). It then sets txtUserId from getUidStr(). Every one of these view accesses goes through a ((FragmentMineBinding) bindingView) cast. So does the refresh listener in setListeners. The line just above it, bindingView.setOnItemListener(...), already compiles without a cast. That tells me bindingView is probably already typed as the generic binding parameter of BaseFragment, and the casts are leftovers.

The fix is to drop the casts and call the binding fields directly. I also want to drop the odd extra parentheses around UserInfoHelper.getUserInfoBean() before .nickname. One alternative is to pull a local FragmentMineBinding variable at the top of the method, but that is a workaround for a typing problem that doesn't exist here. It would also diverge from how EditInfoActivity and WelfareActivity are being cleaned up, where bindingView and viewModel are likewise used directly. I'm keeping the branch logic, string IDs and conditions untouched. The cast removal is purely syntactic, so behaviour is identical. I'm not reshaping the if/else into a ternary either, to keep the change mechanical.

If the generic parameter on BaseFragment were somehow erased to a raw or broader type, the uncast field accesses would fail at compile time rather than at runtime. The build itself is therefore the main check. Beyond that, a quick check on a device should confirm a few things. The nickname and UID still appear. The edit icon stays hidden for guests. Each of the four reward-tip strings appears in its branch. Pull-to-refresh still calls refresh().